The splash screen misbehaves when it is paused and resumed. Every resume checks the intent for a "tripObject" again and saves that trip again. Once the login check has started, a resume also shows the location prompt again, even though routing onward is already in progress. A new prompt can also open while an older one is still up, so dialogs stack. The splash screen should start saving the trip or checking the login once, let that result decide where to go next, and never show more than one prompt at a time.

Right now onResume runs its whole path on every resume. It reads the "tripObject" extra from getIntent() and, if a trip is there, starts a new TripSaveTask each time. Otherwise it calls showLocationPrompt. The old comment even says this runs on every resume. A permission dialog or a trip through location settings pauses and resumes the activity, so a trip can be saved twice. After checkLoginAndProceed has started its countdown, a resume can also pop the location prompt over a screen that is already moving on. showLocationPrompt builds a new dialog without dismissing the one held in dialog. onPause only dismisses the most recent one, so an earlier dialog can stay on screen.

I'll add a boolean that goes up once routing has started. I set it just before TripSaveTask.execute and at the top of checkLoginAndProceed. onResume returns early when it is set. I could clear the intent extra instead, but that only covers the trip path, not the login path. Putting the guard at the start of onResume covers both. Separately, showLocationPrompt dismisses any existing dialog before it builds a new one, so only one prompt is ever live. I'm keeping the dismiss in onPause and only rewording its comment.

The flag is never cleared. If TripSaveTask or the login result fails to navigate, the screen could stall, so the callback paths in ResultCallback still need a look to make sure every outcome finishes or routes on. Tests should check three things: a pause and resume after a trip extra starts exactly one save, a resume after the login check has started shows no prompt, and calling showLocationPrompt twice leaves a single dialog showing.